The data-binding classes in io.loop.databinding, starting with EditCollectionBinding, are written against a base type, a component type and hook methods with unclear single-letter names (m, d_2, m.b_2, and several methods all called a, plus h, e, d and c). They probably do not line up with the android.databinding library's ViewDataBinding API, and they are very hard to read or maintain. Each binding should extend ViewDataBinding and use the library's real method names, with its behaviour unchanged: the same slots, dirty bits, variable id and title text.

Today EditCollectionBinding extends a class named m and takes a d_2 in its constructor and in inflate. Its constructor maps views through a call to a(...) with six slots, the includes table and sViewsWithIds, then tags the root through a(root). Setting the collection requests a rebind through h(). Pending work is reported by overriding e(), variables arrive through one a(int, Object), field changes through another a(int, Object, int), and the binding pass runs in d(). The title is set through android.databinding.a.c_2.a. The included search bar is driven with markAllDirty(), e() and c(). With so many unrelated operations sharing the name a, only the argument types tell them apart, and it is hard to be sure each override lands on the hook the framework actually calls.

What I want is for every one of these to carry the library's own name. The base type becomes ViewDataBinding, the component becomes DataBindingComponent, and the includes table becomes ViewDataBinding.IncludedLayouts, filled through setIncludes. The remaining calls become mapBindings, setRootTag, requestRebind, notifyPropertyChanged, hasPendingBindings, setVariable, onFieldChange and executeBindings. On the search bar, the calls become invalidateAll(), hasPendingBindings() and executePendingBindings(). The title goes through TextViewBindingAdapter.setText. Once this is done, the @Override annotations check that each method really overrides a library hook.

I considered a thin adapter: keep a class called m that extends ViewDataBinding and forwards the short names. I rejected it. It would keep the unreadable overloads alive, and the overloaded a methods would still be easy to mix up. A direct one-to-one rename leaves the logic itself untouched, so the risk stays low.

The things to keep exactly as they are: the include sits at slot 1, and its binding sits in slot 3 as a SearchBarBinding. The close button and list ids map to slots 4 and 5, and six slots are mapped. invalidateAll sets the flags to 0x4. Setting the collection ORs in 0x2, notifies property 4 and calls super.requestRebind(). The title is rewritten when the 0x6 mask hits, and it gets null when the name is null, otherwise the trimmed name. hasPendingBindings checks this binding's own flags under the lock before it asks the search bar. After the title update, executeBindings still ends by running the search bar's pending bindings. One subtle spot is replacing markAllDirty() on the include with invalidateAll(). Using the library's invalidateAll on the child marks all of its bindings dirty and requests a rebind, which is what "invalidate everything" should mean here.

The same treatment has to reach the other bindings in the package, because they call into each other's includes. LoginBinding, MainActivityBinding and EventDetailsBinding3 need it, and LoginBinding's facebookButton.markDirty() and loginInputFields.markAllDirty() both become invalidateAll(). SearchBarBinding itself must expose hasPendingBindings and executePendingBindings, so I still need to look at it and at whatever else in the project references m or d_2.

A test should inflate EditCollectionBinding from a view tagged layout/activity_edit_collection_0 and check that a wrong tag still throws. It should check that setVariable(4, collection) returns true and that another id returns false. After invalidateAll, hasPendingBindings should be true, and after executePendingBindings it should be false. A pending change in the search bar alone should make hasPendingBindings true. The title text should be null for a null name and equal to the trimmed name otherwise.